The update module's unit test covers the whole "new version available" path inside a bare host activity. It opens the dialog, checks its title, dismisses it, and asserts on the install intent's action and MIME type. That overlaps with an end-to-end job test of the real app, which offers the newer release on the main screen and in About, downloads it through the service and installs it. The module test should keep only what the job test does not cover, so the two suites stop duplicating each other.

Right now `onlyANewerServerVersionIsOffered` in `UpdateTest` launches a `HostActivity` and calls `check(activity, false)`. It reads the `DialogUpdate` title ("发现新版本 V1.1.0"), asserts `isHaveNewVersion()`, taps `btn_cancel` and confirms the dialog is gone. Only after that does it loop over "1.0.0" and "0.9.12" to show that equal or older releases are not offered. The download test also asserts `Intent.ACTION_VIEW` and the package-archive MIME type on the started install activity. The job 12 test now covers the newer-version dialog title, the cancel tap and the install intent's action and type, and it does so against the actual main screen and About screen.

I'll cut the newer-version half of the test and rename it `anEqualOrOlderServerVersionIsNotOffered`, with a comment pointing to job 12 for the positive case. That way the module test pins down only the negative rule. From the download test I'll drop the action and MIME assertions but keep the content URI check, because job 12 compares only the last path segment, not the fileprovider authority or the `update/` path. The notification contentIntent check stays too. Then the `Intent` and `TextView` imports are unused and should go. I should confirm the loop over older versions doesn't depend on state set by the removed first `check` call. It probably resets through `UpdateEndpoints.release` and `ShadowToast.reset()`.